The shop center list adapter still uses generic parameter names such as paramContext, paramList, paramInt and paramViewGroup. These names say nothing about what the values are, which makes the adapter harder to read and maintain. Parameters should carry names that describe their role, without any change in how the list behaves.

ShopCenterListviewAdapter takes a Context, an ArrayList of ShopDistCenter and an ImageLoaderUtil in its constructor. It stores them in mContext, mShopDistCenters and mImageLoaderUtil, and builds mInflater from the context. getItemId returns 0 for every row. getView receives a position, a recycled view and a parent ViewGroup. The names paramContext, paramList, paramInt and paramViewGroup are placeholders that hide their role. I am renaming them to context, shopDistCenters, position and parent, which follows the usual BaseAdapter naming. The same cleanup is going through ShopDistCenterActivity, StoreListActivity and ShopCartListAdapter.

This is a rename only. Parameter names in Java are not part of a method's signature, so callers and the overrides of BaseAdapter are not affected. I leave mImageLoaderUtil as it is, because it already names its purpose and the this. qualifier keeps it distinct from the field. I also keep the comment on getItemId and its constant 0, since the click handler uses the position, not the id. Nothing outside these methods refers to the old names. A test only needs to confirm that the project still compiles and the list renders and responds to clicks as before.